In the car rental order list's deposit-payment click handler, the local names are unclear. The zipped result's first element, the deposit (pledge) info, is called `s`. The error handler's parameter is `PostError`, which reads like a type name. This makes the logic for "no deposit due" versus opening the payment screen harder to follow. Rename these so their purpose is obvious, with no change in behavior.

The handler zips two RxHttp requests into a Pair, `getThisPayForPledge` and `getThisPayForRental`. It takes `pair.first` as `s`. If `s.getId()` equals "0" it shows the "no deposit needed" toast; otherwise it starts PayRentSecurityDepositActivity with both infos and the deposit type. The error lambda's parameter is `PostError`, which is capitalized like a class and says nothing about being a Throwable. I'll rename `s` to `pledgeInfo`, since it is what goes into the "payRentInfoPledge" extra. I'll rename `PostError` to `throwable`.

This is purely a rename. The "0" check, the extras keys, the toast text and the error message display all stay as they are. I'm not restructuring the zip or destructuring the Pair. Giving `pair.second` its own name is tempting, but it's used once and the extra key already labels it. The same kind of cleanup is happening in other classes, such as the token naming in CheckCodeActivity and the request names in DriversManagementFragment. Existing behavior is the thing to check: an id of "0" still only toasts, any other id still opens the activity, and a failure still only toasts the message.